The voice message player leaks resources and misbehaves after errors. Once it is stopped, the native media player is never freed. If preparing a clip fails, playback carries on with the play animation still running. A resume that is still pending can restart audio after the user has stopped it.

The stop path calls stopMusic() and stopAnim() inside a try block, but it never releases mediaPlayer. The native player object lives on until garbage collection, and repeated plays probably pile them up. When mediaPlayer.prepare() throws an IOException, the code only prints the stack trace and falls through into the earphone/playback logic on a player that is not prepared. The animation also keeps going. In earphone mode a delayPlay runnable is posted to resume after 1000 ms. stopMusic() does not cancel it, so stopping inside that window can let it fire anyway.

I release and null mediaPlayer in the stop path after the other cleanup, so a later play has to create a fresh one. On prepare failure I stop the animation and return early. I put handler.removeCallbacks(delayPlay) at the very top of stopMusic(), before the null check, so a pending resume is cancelled even when mediaPlayer is already null. Other callers that touch mediaPlayer after stop still need a look for null handling. Tests should check three things: stopping within the delay window keeps audio silent, a prepare failure leaves the animation stopped, and stop leaves mediaPlayer null.